The background fetch tasks and their handlers keep their owning fragment in a one-letter field called `f`. This makes lines like `parent.parent.f.handler` hard to read and to search for. The reference should carry a descriptive name across these classes so that the code reads clearly. Behaviour must not change: the same messages, what-codes and bundle keys.

`VisitorFetchTask` stores its `VisitorFragment` as `f` and goes through it for `handler`, `getActivity()`, `successWhat` and `failWhat`. The same single-letter field appears in `VisitorHandler`, `MyPeopleFetchTask` and `MyPeopleHandler`. `DeletePeopleTask` reaches it through `parent.parent.f`. I want to rename the field and the constructor parameter to `fragment` everywhere in one pass. A partial rename would leave the naming inconsistent. In the delete path it would also break compilation, because that chain reads the field of another class. It is probably one of the further files that change. It still needs a look to confirm which class holds `fragment`.

While I'm in `DeletePeopleTask`, its parent type becomes `DeleteConfirmListener` instead of `DeletePeopleConfirmListener`. The listener's declaration and every construction site have to follow. The rename is mechanical, so the risk is only a missed reference, and the compiler will catch that. Comments that name `f.page` should be updated too. Nothing about control flow changes. The task still sends `successWhat` or `failWhat` with `msg`, and it sends 9999 when an exception occurs. A test, if any, would only need to confirm the visitor success, failure and exception paths still deliver the same `what` values and bundle contents.